The ticket detail screens keep the single ticket passed in on the 307 path in a field called mTicketList, which suggests a collection. It is really one MyEventTickets object, used to fill the ticket id, name, amount and barcode. The name misleads anyone reading or changing these activities. The field should be named for what it holds, one ticket, in both the ticket detail activity and the individual ticket detail activity, with no change to how either screen behaves.

In this activity, onCreate sets the MyEventTickets field to null and then branches on the "FROM" extra. Only the 307 branch assigns it, from the "data" parcelable. It then reads getEventId for mEventId, fills mTicketIDTV with the encrypted id, fills mTicketNameTV and mTicketTypeTV from the name and amount, and passes the raw id to generateBarcode. The field is named mTicketList, but it never holds more than one ticket. That clashes with mCheckInHistoryResponsesList, which really is a list, and it makes people look for iteration that does not exist.

I'm going with a plain rename to mTicket rather than turning the field into a local variable in the 307 branch. Other methods in the class may read it, and I'd need to check every use first. A rename keeps the scope and lifetime exactly as they are. I'll rename the declaration, the null reset and every read in the 307 branch. No getter calls or their order change. IndividualTicketDetailsActivity has the same field, with the same meaning and the same 307-only assignment, so I'll rename it there too. That keeps the two screens consistent, including its presenter call that passes getEventRegistrantId.

Since this is a pure rename, behaviour should not change. The 302, 319 and other branches still leave the field null. The main risk is a reference left under the old name. The compiler catches that in Java, but I'll still search the project for mTicketList, including any reflection or tests. A test for the 307 path should check that the ticket id view shows the encrypted id, the name and amount views match, and the event id comes from the parcelable.